When an error event arrives and there is no activity to show it in, the app shows a toast and vibrates for 200 ms through an older haptics helper. That vibration should go through the project's current device utilities, so there is one place for device feedback across the app.

Today the ErrorConsumer shows the error in the current activity through TCApplication.showError when one is available. Otherwise it makes a toast with the event's message on TCApplication.appContext and calls Haptics.Companion.vibrate with the app context and 200L. The need is to stop depending on the Haptics helper and route the buzz through DeviceUtils, which probably holds the device-level helpers the rest of the app now uses. I'll swap the import and call DeviceUtils.INSTANCE.vibrate2 with the same context and the same 200L duration. The toast and the showError branch stay exactly as they are.

Before switching, I still need to check that vibrate2 takes a Context and a long duration, and that it behaves like the old call when vibration isn't available. I also need to find whether other callers of Haptics remain. A test should check that the no-activity path still shows the toast and asks for a 200 ms vibration.